Alert dialogs are shown through helpers that live in different utility classes. The clinic list callback uses one class, and the nearby-clinics callback in the symptoms flow uses another, one that is otherwise about colours. Anyone adding a new screen has to guess which helper to import, and changes to how alerts look must be made in more than one place. All callers should show alerts through one shared utility. The titles, messages and OK labels users see, and the order of events around each alert, must stay exactly as they are today.

Today ClinicsResponseCallback imports DialogUtils and calls DialogUtils.showAlert from every place where it reports a problem. On failure it dismisses the progress dialog, prints the stack trace, shows "Something Wrong!! Please Check Your Form" and then still calls AllClinicsFragment.showNearbyListStatic. A body containing MAI_ERR shows an "Error" title with the text between the first and second colon. Empty results show "No Clinics Found". An unsuccessful response or a null body clears nearbyClinics and shows the generic message. The OK label always comes from the fragment's language object. NearbyClinicsCallback does the same kind of thing, but through ColorUtils.showErrorAlert.

The problem is not a wrong result. Two classes, and probably more elsewhere, each own a piece of the same job. A dialog helper sitting in a colour utility class is a poor place for it. Changing the alert style or button handling means finding every copy.

I am gathering these helpers into AppUtils and pointing every caller at it. The code offers another route: keep DialogUtils and ColorUtils as thin forwarders. I would rather not, because it leaves several import paths in use and the drift continues. Updating the imports and call sites directly is mechanical and easy to review. Only the class name changes at each call; the arguments stay the same.

I keep each caller on the method name it already uses. ClinicsResponseCallback goes to AppUtils.showAlert, while the symptoms callback and the new home and login callbacks use AppUtils.showErrorAlert. Whether the two variants differ in appearance still needs a look. Collapsing them into one is not something I want to do quietly as part of a move. Both must keep the current signature: context, title, message, button text and a nullable listener. These callers all pass null for the listener, so the moved method must still accept it. fragment.getContext() can be null if the response arrives after the fragment is detached. The moved helper should treat that case exactly as the old one did, and I need to check its body rather than assume.

Beyond this file, every other reference to DialogUtils.showAlert and ColorUtils.showErrorAlert has to move too. The new BenefitSummaryCallback and LoginAppVersionCallback should use AppUtils from the start. Once no caller remains, the old methods can be deleted, and ColorUtils goes back to holding only colour code. I should search the whole project before removing anything, since some screens might call those helpers that I have not touched.

A test should pin down that each branch of ClinicsResponseCallback still shows the same title, message and OK label as before. The progress dialog must be dismissed before the alert. nearbyClinics must be null after the unsuccessful-response and null-body branches. On failure, the nearby list must still be shown after the alert. The symptoms callback needs the same checks, with "Sorry. No Records Found" in its empty-result branches.